When I open an offer, its related documents list only linked sales and the offers that replace it. The emails sent for the offer from the send dialog don't appear there. They should also be listed, so users can see what was mailed and when.

Right now `Offer.loadRelatedDocuments` adds documents only when a link exists. A `Sale` is loaded through `DocumentLoader` when `sale` is set, and replacing offers when `replacedBy` is set. The comment promises that an offer without links makes no backend calls. Emails sent via OfferSendEditor are never queried, so they never show up among the related documents. There is no field on the offer that points to its mails, so I can't guard the query the way the sale and offer loads are guarded. I'll always run a backend call with an `EmailLoader` for this offer and add its results. That means the "no backend calls" comment is no longer true and has to be shortened.

The `EmailLoader` transaction has to return views that fit into the `DocumentView` list without the raw cast the other loads need. How it selects mails for an offer still needs to be checked. A test should pin down three things: an offer with no sale, no replacement and no mails gets an empty list; after sending an offer, its mail appears among the related documents; and emails of other offers don't show up.